SettingCallback in app.notice2 still builds on an older callback interface and separate helper and JSON packages. Its neighbours in the same package, such as NoticeCallback and RecipientCallback, already implement api.Callback. Having two callback contracts and two ways of turning a response into an error string means subscription handling and the JSON posted to errorLive can drift between screens. The settings callback should follow the same contract and the same JSON serialization as the rest of the package. Every branch should keep its current observable behaviour: which LiveEvent fires, with what content, and when loading is cleared.

Today SettingCallback implements callback.Callback. It imports JsonParser from json and a static helper class, Callbacks, from util. In onFailure, every kind whose code is not treated as success adds the code to the response with addCode and then posts JsonParser.parseError(response) to errorLive. Kind 3 also calls setLoading(false) on the view model. onSubscribe switches on kind, but every branch does the same thing: it calls Callbacks.handleSubscribe(this, obj). The success paths post the error JSON when getErrorMessage() is non-null and then post data anyway. For the QR code response that data is a SingleLive carrying ResponseAction 8. For kind 0 it uses ResponseAction 7, and the default branch uses SimpleAction(1).

The need comes from the surrounding code. api.Callback is the interface the other notice2 callbacks already implement, and NoticeCallback2 is being moved over in the same way. The JSON parser the package should use lives in app.json. Keeping SettingCallback on the old interface and helpers would leave the package split between two contracts. It would also keep the old packages alive only for this class and its sibling.

I plan to switch the interface import to api.Callback and JsonParser to app.json.JsonParser, and to drop util.Callbacks entirely. Each parseError call becomes toJson on the new parser. For subscription handling, the neighbouring callbacks delegate to interface defaults such as Callback.super.onNext, and I would rather call Callback.super.onSubscribe(obj). The interface probably provides a default onSubscribe, and delegating to it keeps the logic in one place instead of a parallel utility. Before relying on this I still need to confirm the default exists and behaves like handleSubscribe. The per-kind switch in onSubscribe is now redundant, but I am keeping it. Collapsing it is a separate cleanup and would make this change harder to review against NoticeCallback2, which keeps the same shape.

The main risk is the string that reaches errorLive. Observers of errorLive parse or display whatever is posted, so toJson needs a look to make sure it serializes the response in the same shape parseError produced. In particular, the code added by addCode just before the call must still appear. Ordering matters too. addCode must stay ahead of serialization in every onFailure branch, and in kind 3 the loading flag must still be cleared after the error is posted. On the success side, a response with an error message should still fire both errorLive and dataLive, because these lines leave that behaviour alone.

Other code moves with this. NoticeCallback2 gets the same import and call changes. NoticeCallback and RecipientCallback move LiveEvent to app.livedata. They also replace ErrorReporter.check with Intrinsics.checkNotNullParameter and AppLogger.log with Callback.super.onNext. Once nothing references callback.Callback, util.Callbacks, json.JsonParser or parseError, those may be removable. Whether anything else in the project still uses them needs a search before deleting them.

A test should pin down a few things. An onFailure with a failing code posts JSON to errorLive that contains the added code, for each kind. Kind 3 ends with loading false. onSubscribe reaches the interface default for every kind. A QR code response carrying an error message posts to errorLive and still posts a SingleLive with the response to dataLive. A policy or base response without an error message posts only data.